The home screen misbehaves when something goes wrong. A failed location fix still overwrites the user's own card and the cached city with empty data. When the list request fails, the pull-to-refresh spinner keeps turning until its long fallback timeout. A server reply with an empty list crashes the app. Coming back to the home view piles up location clients because each new view creates another one. Failed fixes and failed loads should leave the screen sensible and end the refresh right away. An empty list should not crash, and only one location client should exist at a time.

Right now the location listener in HomeFragment only checks that aMapLocation is non-null. A fix that carries an error code still writes its address into the first entry of mdatas, updates the cached city and may try to upload. So a transient failure can blank the user's own card. I'll also require getErrorCode() to be 0, so a failed fix changes neither the card nor the cached city. Gating on a non-empty address alone would be weaker, because the city would still be cached from a bad fix. The class comment needs to say that the city is cached for every good fix, not for every fix.

In setUpData, onFailure is empty. The only thing that ends a refresh after a network error is the 10 s delay passed to finishRefresh in onRefresh. I'll call finishRefresh(false) and finishLoadMore(false) in onFailure, so the spinner stops at once and the layout shows that the load failed. The 10 s delay stays as a fallback, and its comment should say a load ends the refresh sooner on both paths. onResponse has a related problem. It accepts a code of 1 with non-null data and then calls get(0) to save the location info. An empty list throws there. I'll add an isEmpty check to the same condition, so an empty list takes the same route as any other unsuccessful response. I still need to check what that other branch does with the refresh state.

The client lifecycle is the subtler part. onDestroyView only stops updates and leaves the client alive until onDestroy. But initLocation builds a new AMapLocationClient every time the view is created, so the old client is simply overwritten and never destroyed. I'll tear down any existing client at the top of initLocation with destroyLocation. I need to confirm that it tolerates a null locationClient on the first creation and that it clears the listener and option properly. Destroying the client in onDestroyView would also work. The current design, however, keeps the client across view teardown on purpose, so replacing it only when a new view is built changes less. The onDestroyView comment then has to say the client lives until onDestroy or until a recreated view replaces it. PositionFragment has the same kinds of problems, such as empty lists, silent failures and late answers, so the behaviour stays consistent across screens.

Tests should pin down several things. A fix with a non-zero error code leaves the card address and the cached city untouched. A failed list request ends the refresh well before the fallback timeout. A successful reply with an empty data list does not crash and does not overwrite the saved location info. After the view is destroyed and recreated, only one location client is still delivering updates.